The article presenter stores the selected channel in a field called `keyword`, and that field is passed as the first argument to `getArticles`. The name suggests a search term rather than a channel, which misleads anyone reading the code. The field should be named after what it actually holds.

`setChannel` assigns its argument to a field named `keyword`. The comment on it even says it holds the value from setChannel, and that it is sent as the first argument to `getArticles`. The init comment inside `setChannel` already says "init channelId". So the name is simply misleading: anyone reading `loadData` would think a search keyword is being sent, when it is really the channel. I'm renaming the field to `channelId` and updating its two uses, the assignment in `setChannel` and the argument in `loadData`. Behaviour does not change.

The field is package-private, not private, so something else in the same package might read or write `keyword` directly. That still needs a search before I'm done. The same pass fixes similar misnomers in sibling presenters, such as `pageNum` really being a size. A test only needs to confirm that the channel passed to `setChannel` still reaches `getArticles` unchanged.